When a cache download fails with a message, the service builds its error broadcast inline with hardcoded action and extra keys. This copy can drift from the service's other error broadcasts. Receivers should get one consistent error broadcast, whatever path reports the failure.

In the failure branch the service marks the item as ERROR in cacheMap. If the intent carries a non-empty ERROR_MESSAGE, it builds a fresh Intent with the AudioCache ERROR action, the default category, the message and the file URI as extras, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The inline construction duplicates knowledge of the action string and extra keys, so any change to the broadcast contract has to be made in more than one place.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage), placed next to broadcastError(). I still need to check that this helper exists in the class, or add it. It must send the same action, category and both extras, so receivers see no change. The null and empty check on the message stays where it is, so the fallback to broadcastError() is unchanged. A test should confirm that a failure with a message delivers exactly one local broadcast carrying the ERROR action, the message and fromUri. It should also confirm that an empty message still falls back to broadcastError().